In HttpClient, the two request paths check for success by comparing the response code against a bare 200. Readers have to know what that literal means, and the two places could drift apart. The checks should use the standard named success status so the intent is explicit and consistent.

Both request methods in HttpClient set a 5-second connect timeout. Each then checks httpConnection.getResponseCode() against the literal 200 before reading the input stream into a ByteArrayOutputStream through a 128-byte buffer. One check is at the top level and the other is nested inside a block, probably a background or asynchronous path. The behaviour is correct, but the magic number hides the meaning, and that meaning lives in two places.

HttpURLConnection already defines HTTP_OK with the value 200, and httpConnection is presumably that type already, so I'll compare against that constant in both places. I won't add a local constant or a helper, because the platform name is the clearest choice and needs no new code. Behaviour doesn't change, since the value is identical, so nothing else is touched and other 2xx codes still go down the non-success path as before. Tests should only confirm that a 200 response is still read and returned as it is now.